The state and action types that the main view model relies on are being renamed across the project so that their names say what they hold. The view model still uses the old names. Until it follows, it refers to type names that will no longer exist.

Two things must keep working exactly as before:
- Launching submission, share and toggle actions.
- Deciding whether a filter with text starts a new draft.

That decision must keep reading the part of the publish state that actually holds the draft. Otherwise the new-draft flag would silently go wrong.

Today three launch paths in MainViewModel build a payload and wrap it in an ActionSuspendLambda with a numeric selector: 40 for submissions, 41 for share requests and 42 for flag toggles. Each then hands it to CoroutineLauncher.launch on the view model scope. The new-draft check works differently. When the filter and its text are non-null, it casts publishController.stateFlow's value to BarcelonaDraftSaverInput. It then casts that object's identifier to CreationUiState and sets isNewDraft when the creation state is null or its draft field is null.

Those types are being renamed elsewhere. The lambda becomes ShareActionSuspendLambda, the flow value becomes ContentFilterState, and the creation state becomes CreationUiState2. In the renamed creation state, the draft sits in a field called third rather than draft. That name is unclear, so I want to confirm in its definition that third really is the draft slot before relying on it.

I keep the constructor arguments, the selector numbers, the dispatcher, the scope and Priority.DEFAULT unchanged at every launch site. Only the type changes, so the selector-based dispatch inside the lambda should behave as it did. I don't add extra wrapping or a helper here. This is a straight retargeting, and anything more would mix behaviour changes into a rename. The rest of the project probably references the old names too, so every other use of them needs a look as well.

The conditions must stay the same. If the filter is null or has no text, isNewDraft stays false. If the creation state is missing, it still counts the same as one without a draft. The casts remain unchecked, so if the flow's value is not a ContentFilterState, this still throws a ClassCastException.

A test should pin down the draft logic:
- isNewDraft is true when the identifier is null.
- isNewDraft is true when the draft component is null.
- isNewDraft is false when a draft exists.
- isNewDraft is false when the filter text is absent.

A second test should check that each of the three launches still dispatches with its own selector.